Error handling for failed HTTP calls in LiveWidgetRepository2 catches an unclear type, `wf4`, and reads the error body through opaque members like `c` and `G()`. It should catch Retrofit's HTTP error type and read the body through its real accessors. That way the error-envelope decoding is readable and tied to the library it depends on.

Right now the catch branch in LiveWidgetRepository2 matches `wf4` and pulls the body with `httpError.c?.c?.G()`. From how it is used, this is probably Retrofit's HttpException, then its response, then the error body as a string. The names are unclear, so nobody can see what is being caught. I will catch `retrofit2.HttpException` directly and read `response()?.errorBody()?.string()`. The fallback to an empty string when the response or body is null stays as it is. Any decode failure also stays wrapped in runCatching, so an unreadable body is still logged and treated as having no envelope. The earlier LiveWidgetException branch is not touched.

OAuthConnectorManager.extractErrorMessage and TrialSkipSuspendLambda use the same pattern, and in TrialSkipSuspendLambda `e.a` becomes `code()`, so I will change them the same way. Other users of `wf4` probably still need a look. A test should throw an HttpException whose error body holds a valid LiveWidgetErrorEnvelope and check it is decoded. It should also check that a null or malformed body falls back without crashing.